The gallery screen's code carries several misspelled identifiers that make it harder to read and search. The connectivity flag is spelled isConnnected with a triple "n". The helper that fills the album spinner is called setvlue_for_album_list. Each background task's doInBackground takes a parameter named paramrs. The same misspellings recur in the other activities that share this pattern: the search gallery, feedback form, daily notification list and daily diary search screens. I'd like the spellings corrected consistently across these screens. Behaviour should not change at all; this is purely about names people can read and grep for reliably.

MyGallery keeps a boolean field, isConnnected. In onResume it resets this to false, walks every NetworkInfo from getAllNetworkInfo, and sets it true if any network reports isConnected(). If nothing is connected, it starts Home and closes the screen. Separately, setvlue_for_album_list builds an AlbumListAdaptor from result1.albumsData_arraylist and sets it on album_spinner. Its caller checks that the JSON is non-null first. There are three AsyncTask subclasses, and each declares doInBackground(String... paramrs).

The names are plain typos. The field is package-private to the activity and only read in onResume. The album helper is private and called only from onPostExecute. The varargs parameter does not seem to be read in any of the doInBackground bodies. Since the helper and the parameter are private or local, renaming them cannot affect callers outside this class. The one related spot is the comment in onResume that mentions the field by name, and it needs to follow the rename. I am choosing plain renames over something larger, such as pulling the repeated connectivity loop into a shared helper. A refactor like that would change structure across five activities and could be argued over on its own terms. Renames keep the work mechanical and easy to review.

The same typos appear in sibling classes, so those get corrected together for consistency. SearchGallery has the field, the paramrs parameter, and both setvlue_for_album_list and setvlue_for_section_list. FeedbackForm and DailyNotificationList have the field. DailyNotificationList also has a recieved field. SearchDailyDiary declares recieved and isConnnected together, has a public method comapreDate, and refers to comapreDate in comments. comapreDate is public, so I still need to search the project for other callers before renaming it. I also need to check that recieved is not referenced anywhere under the old name. Each rename has to catch every use, including comparisons like isConnnected == false, or the build breaks.

There is no new behaviour to test. The main check is that the project compiles cleanly, which shows no reference was missed. A quick manual pass would also help: resume the gallery with networking off and confirm it still goes to Home, then with networking on confirm the album spinner still fills. For SearchDailyDiary, compareDate should still return true when the from date is the same day as or before the to date, and still throw ParseException on text that does not match dd-MM-yyyy.